The read screen's network error handler still overrides the old, inconsistently named hooks, onTimeout and onConnectError. The shared callback base now uses one set of stages (network, server, data), so these overrides probably no longer match what gets called. Errors on this screen should again show the right full-page retry view on a first load and fall through the usual chain otherwise.

Right now ReadResponseHandler overrides onTimeout, which shows the network retry page (image 2130837609, string 2131230897) on load state 1, otherwise calls onConnectError, and then always calls hideNavButtons. onConnectError repeats the same state-1 check. onServerError shows the request-error page (2130837606, 2131230896). Other callbacks are moving to onNetworkError, onServerError and onDataError. I collapse the duplicate timeout and connect handlers into a single onNetworkError. I also add a server stage that shows the network-style page and hands off to onDataError. The old server body, with its 2130837606 page, becomes onDataError. This matches how ReviewListCallback, MyOrdersNetHandler and CurriculumHandler are laid out, rather than keeping a two-stage network chain.

The new onServerError calls hideNavButtons after either branch, as onTimeout did. I still need to check that onNetworkError's else path delegates correctly and hides the buttons. If this class has a request-building override, it probably needs to become doRequest like the others. A test should check the state-1 page for each stage and the delegation order for all other states.